A few items in the note content list misbehave. Tapping a video note opens the app chooser, but the chosen player often cannot read the file. Opening an audio note from its item menu lands on the recording screen when the user wants to listen to it. Task-list items build a label with the completion percentage (for example "title - 40%"), but that label does not seem to reach the item's title view. Videos should open in the chosen player, audio notes should open ready to play, and list titles should show their percentage.

In the adapter's video branch, I build an Intent with setDataAndType(videoURI, "video/mp4") and start it. I never grant the receiving app read access, so a player handed a content Uri probably fails to read it. The fix is to add FLAG_GRANT_READ_URI_PERMISSION before startActivity. That matches what the share code and the image-viewing helper in the other files do. I want a grant on the intent, not a switch to a raw file path, because file Uris passed to other apps are not workable on recent Android.

For the item menu, the non-list branch currently opens AudioRecordActivity with a plain Intent. Nothing tells that screen to play instead of record. I'll add putExtra("play", true). AudioRecordActivity presumably still needs to read that extra and start in playback mode, so I have to check that side. The list branch, which opens SelectedTaskListActivity, stays as it is.

In onBindViewHolder, the LIST_TYPE branch appends " - " plus note.percentage plus "%" to content when the percentage is non-empty. From what I can see, the title view in that branch is probably never given the result. I'll set myHolder.title's text to content.toString() after the append, guarded by a null check like the list view. This write runs on every bind, so a recycled holder can't keep another note's title. When the percentage is empty, the title is just the base content.

Two housekeeping changes go with this. The Trace import now points to com.selbevex.akonta.notesDetails.Trace instead of androidx.tracing.Trace, in line with the other file. I need to check that every Trace call here still resolves against it. In the ViewHolder, I move the init body into a private findViews(type) called from init, which keeps the view lookups separate without changing which views are found for each type.

Tests should check three things: the video intent carries the read-grant flag and the video/mp4 type, the audio intent has "play" set to true, and a bound list item's title reads "title - N%" or just the title when the percentage is empty.